The checked-state gradient on GradientColorRadioButton sometimes doesn't show. If the button hasn't been measured when it attaches to the window, the gradient gets zero width, and it never adapts when the button is later resized. The gradient should always span the button's actual current width.

Right now the gradient is built in onAttachedToWindow from measuredWidth. The documentation comment there already admits the flaw: if measurement hasn't happened yet, the width is 0. A LinearGradient from 0 to 0 is degenerate, so the checked text won't show the intended colour sweep. The same problem applies to any later width change, such as text or layout changes, because nothing recomputes the shader. The fix is to rebuild checkedPaint.shader in onSizeChanged with the new w, reusing checkedColors and Shader.TileMode.REPEAT. That callback fires on the first real layout and on every resize, which is what is needed.

I'll leave the attach-time setup alone, since the paints are configured there. The new callback just overwrites the shader once a real size is known. It's probably worth checking that checkedColors is initialized before the first onSizeChanged. I'll update the doc comment to describe the new behaviour. A test should lay out the button at one width, resize it, and check that the shader reflects the current width rather than 0.